The game-type click listener reads a static DEFAULT_INT from the dashboard_form_main RedBracketActivity, from SinglePanaActivity and from the fun jodi RedBracketActivity, then never uses the value. These dead reads keep pointless static constants alive in the activities. The listener should no longer depend on them, so the constants can go.

In GameTypeItemClickListener, case 3, case 4 and the default branch each assign a local int (i3, i7, i2) from a DEFAULT_INT constant. Nothing reads those locals. Each branch then casts baseActivity to the matching activity, null-checks it with Intrinsics.checkNotNullParameter, and calls toString on the selected item. In the activities, DEFAULT_INT is only an alias of DEFAULT_STATE, which a static block sets to 0, and RedBracketActivity also has a classMarker alias. The only effect of the reads is to keep these constants referenced.

I am dropping the unused locals in the listener. At the same time I am removing DEFAULT_STATE, DEFAULT_INT, classMarker and the static initializers from RedBracketActivity and SinglePanaActivity. I am not keeping the constants "just in case", because they carry no meaning. I still need to search the project for any other reference to these names, including the fun jodi RedBracketActivity's own DEFAULT_INT, before deleting it. Behaviour does not change: the casts, null checks and item lookups stay. A test should confirm that clicking modes 3, 4 and the default mode still reaches those branches without error.